The boolean field on the main activity called gameStarted has nothing to do with starting a game. It only marks whether the shared message dialog is currently showing the rating prompt. That decides whether a confirm at dialog level 4 means "rate the game" or "buy the selected world". The misleading name makes the purchase, fund, help and pledge paths hard to follow, and it invites someone to reuse the flag for game state. The field should carry a name that says what it means, with no change in behaviour, and the comments should match.

Today the track-select shop listener clears gameStarted and then sets it to true only when rating has not been clicked and the start count is a multiple of 7. It then shows the rating text in messageDialog. Its onPhaseOne (insufficient funds) and its purchase path both clear the flag before reusing the same dialog. The level-4 confirm in DialogActionListener branches on the flag: when it is set, it saves the rating status; otherwise it takes the world purchase route. The level-4 cancel clears it. The flag is also cleared by showResult, the garage ShopDialog paths (purchase, insufficient funds, help) and PledgeDialog. So the field is really "the rating prompt is what the dialog is showing", and gameStarted hides that.

I'm renaming it to ratingPromptShown rather than adding a separate flag or folding the meaning into a dialog mode. A rename keeps every write and read exactly where it is, so the branching cannot shift. The sibling fields gameStarted2 and gameStarted3 sit in the same declaration. I'm leaving them alone because I haven't traced their uses here, and they probably deserve their own look. Since the field is package-visible on MainActivity, every reference has to move together: this listener, DialogActionListener, PledgeDialog, ShopDialog and showResult. The comments that name the flag, including the ShopDialog class doc and the level-4 notes, get the new name too. Afterwards I should search for any remaining use of the old name.

Behaviour must stay identical. A test should pin down that a rating prompt shown at start count 0, 7 or 14 makes a level-4 confirm save the rating. After any fund, purchase, help or pledge message, the same confirm should go to the purchase branch, and cancel at level 4 should leave the flag false.